The leader card holder's bind code for its layout styles still calls RecyclerView and list-adapter methods through short, cryptic names such as r, t1 and C1. Readers cannot tell from these calls what each one does, and they sit oddly next to readable calls like setLayoutManager and getItemDecorationCount. The holder should use the standard, descriptive method names for adding item decorations, handing a list to an adapter and registering an item click listener. On-screen behaviour must not change: the same spacing, data and click navigation for every leader card style.

Each bind path in this holder does the same things. It sets a layout manager. It adds a spacing decoration only when the RecyclerView has none, checked with getItemDecorationCount() < 1 in some styles and == 0 in others. It reuses the existing adapter if it has the right type and otherwise creates one. Then it passes in the leader list. The decoration goes in through recyclerView.r(...), the list through adapter.t1(list), and the LeaderCard3Adapter click handler through C1(...). The calls around them already use readable names such as setAdapter, setColumnCount and setItemClickListener, so these three stand out and make the file hard to follow.

What I want is a pure rename at the call sites. r becomes addItemDecoration, t1 becomes setList, and C1 becomes setOnItemClickListener. I'm not adding local helper methods or wrappers to hide the odd names. The rest of the file already speaks the standard RecyclerView and adapter vocabulary, so calling those methods directly is the most consistent fix, and it leaves nothing new to maintain. Sibling holders and views are getting the same treatment for their decoration, list and click calls, so the naming will line up across those files. Not every r in the project is renamed yet, though; CombinationStyleHolder still calls r for its card divider. One opaque call stays in this file as well: adapter1.j0(position) inside the style-3 click lambda. It is outside the three names I'm addressing here, and I'll leave it and note that it still needs a look.

Behaviour has to stay exactly as it is. The decoration guards are unchanged, so a recycled view still gets only one decoration, and the 10/12 dp and 14/12 dp spacings keep their values. In style 3, the sub-channel RecyclerView is created fresh and gets its SpaceItemDecoration without a guard. That is still fine, because the view is new and the surrounding code only builds it when it is missing. setColumnCount keeps running before the list is set, and it still gets 0 when the list is null.

The null list needs care. setList receives whatever data.getLeaderCardBeans() returns, and that can be null. I expect the adapter base class to treat null as an empty list, but I haven't verified it, so that still needs a look before I rely on it. The order of calls also stays the same: setAdapter first, then setList, in the new-adapter branches.

Other code has to agree with these names. The RecyclerView in use and the adapter base classes for LeaderCardAdapter, LeaderCardPictureAdapter, LeaderCard2Adapter and LeaderCard3Adapter must actually expose addItemDecoration, setList and setOnItemClickListener with compatible signatures. The lambda passed to setOnItemClickListener takes (adapter, view, position), the same shape C1 took, so that call should drop in directly. If any of these adapters declares its own t1 or C1 with extra behaviour, the rename would skip that behaviour, so I'll check that each name is a plain alias before switching.

Compilation is the first test. After that, a test should bind each style twice on the same holder and confirm that getItemDecorationCount stays at 1. It should check that the adapter's item count matches the list size, and that a null list gives an empty adapter with column count 0. For style 3, tapping an item should still reach skipLeaderDetail with the LeaderBean at that position.